Across the codebase, files import `locator.ServiceLocator` under several aliases (ApiServiceCache, RetrofitManager, RetrofitClient), sometimes twice in one file. A reader is misled into thinking these are separate classes. Every caller should refer to the locator by its real name.

In PerfectRecruitmentViewModel, the service lookup reads from `ApiServiceCache.services` and falls back to `RetrofitManager.retrofit.create(JobApi::class.java)`. It then stores the new instance back through `ApiServiceCache`. Both names are aliases of the same `locator.ServiceLocator` import. So the code looks like it works with a cache and a separate Retrofit manager, but it is one object. The aliases hide that fact and make a search for usages of ServiceLocator come up short.

I'll replace both alias imports with a single plain import and use `ServiceLocator` at each reference. The cache-then-create logic and the `as JobApi` cast stay exactly as they are, so behaviour doesn't change. The same cleanup applies to the other files that use these aliases. Some of them reach the locator through `serviceMap`, `services()` or `retrofit()`. I keep each of those member spellings as written and only swap the receiver. One file already imports ServiceLocator directly, so there the duplicate alias line just goes. Compilation is the real check. A quick test that the second lookup of JobApi returns the cached instance would pin the unchanged behaviour.